Several Robolectric UI tests each repeat the same boilerplate. They build MainActivity, poll until MainFragment is visible, and later poll the fragment manager for a dialog or page with a view before fetching it again with a separate first-match query. This copy-paste makes every test longer and easy to get slightly wrong. LogoutTest, for example, checks only top-level fragments. The tests should open the home screen and wait for a given fragment type in one consistent, reusable way, so that new UI tests stay short and uniform.

In ConsumeLevelUpgradeDialogTest the setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then waits until allFragments(activity.supportFragmentManager) contains a visible MainFragment. After the IM message is dispatched, it waits until a ConsumeLevelUpgradeDialog with a non-null view exists, then scans the fragments a second time with first { it is ConsumeLevelUpgradeDialog } to get that view. WelcomeUserBackDialogTest, MemberVideoPlayFragmentTest, MemberBlackListFragmentTest and LogoutTest repeat the same pattern. LogoutTest differs slightly because it only looks at supportFragmentManager.fragments.

I'll put two helpers in the testing package. The first, openHome(), builds MainActivity and waits for the visible MainFragment. The second is a reified waitForFragment<T>(activity) that waits, searching through allFragments, until a fragment of type T has a view, and returns it already typed as T. Returning the typed instance lets callers such as MemberBlackListFragmentTest drop the `as MemberSettingFragment` cast and reach getMBinding() directly. Returning it also removes the second lookup that followed each wait. I'm keeping waitFor and allFragments. Tests like the blacklist and video tests still poll on custom conditions, such as RecyclerView rows or the StubServer dump, and those don't fit a plain type wait.

Tests that stay on openHome plus waitForFragment no longer need the MainActivity, MainFragment or Robolectric imports. Tests that still build helpers like videos() or page() keep their allFragments import. Where homeGetsReward in WelcomeUserBackDialogTest declares MainActivity as its return type, that import has to stay. Behaviour should not change: the assertion that the level-up dialog's tvContent reads "Your spending level is now Lv.5" must still pass. LogoutTest will now search nested fragments too, which only widens the match.